The zip sent in a bulk upload reaches the server with extra bytes after its end. The multipart body carries a stray line break between the file content and the closing boundary. The file part should end exactly where the zip ends, and a test should guard that.

Right now `finish()` in `MultipartUploader` writes a CRLF before `"--" + boundary + "--"`, but `addFilePart` already ends the part with CRLF. In multipart, the delimiter is CRLF followed by `--boundary`, so the first of the two line breaks counts as part content, and the uploaded file gains two trailing bytes. The fix belongs in the producer: drop that extra CRLF. I don't want the backend to trim it.

The current test backend can't see this problem. It scans for `PK\3`, and `ZipInputStream` ignores trailing junk. So `takeBulk` must cut the file part the way a real server would. It takes the bytes from after the first blank line up to the last CRLF plus `--` plus the boundary, reading the boundary from the Content-Type header. It keeps those bytes as `lastUpload`. This cut assumes the file is the first part, which is probably the only one.

The test then checks that the bytes 22 from the end are `PK\5\6`, the end record of a zip with no comment. That holds only while our zips carry no comment.